ClipDesign marks its path helpers with an annotation, `o` from `c.b.a.a`, whose purpose isn't obvious from its name. These helpers must stay out of the design's saved JSON. The marking should be plainly readable and match the Jackson ignore style the other bean classes use.

ClipDesign has several path helpers, each tagged with `@o`: the static getClipDesignPath, getDesignRootPath and getDesignInfoPath, and the instance override getRootPath. It is unclear what `o` is. The only hint is how it is used: it seems to stand for "leave this out of serialization". The design is saved as JSON, and JsonUtils is imported here. The helper that matters is getRootPath. It looks like a bean getter, so Jackson would probably write a "rootPath" property and then find no matching field on the way back in. The static helpers are probably never seen as properties at all, so marking them has no real effect, but I'll keep them marked for consistency.

I'll switch to com.fasterxml.jackson.annotation.JsonIgnore, the same annotation the other bean classes use on isDefault and their derived getters. I'm not adding a mix-in or a mapper setting, because the intent should stay visible next to the method. Anything else in the project that still imports `c.b.a.a.o` needs a look. A test should serialize a ClipDesign and check there is no rootPath key, then check that a round trip through JsonUtils still works.